The order-service request helpers that the colour-ringtone ordering screen calls have names that say nothing about what they request: sendByKey, sendByKeyC, sendDefaultD, sendWithIntAndThreeStrings, and so on. Anyone reading the screen has to open the helper class to learn which backend call each one makes. That makes the ordering, verification and CRBT-reporting flows hard to follow and easy to wire to the wrong request. Each helper should be named after the request it sends. Every caller should use those names, and behaviour must stay exactly the same.

Right now OrderColorRingtone reaches the backend only through orderService, and each call goes to a generic-sounding wrapper. The ones I can read in ContextRequests are thin forwarders to getQueue(). sendWithIdAndTwoStrings forwards to requestUserAccount, sendByKey to requestPhoneInfo, sendByKeyAlt to requestPhoneNumber, sendWithIntAndThreeStrings to requestSetRing, sendByKeyC to requestRingAction, sendById to requestPhoneStatus, and sendByKeyD to requestRingReport. The wrapper names hide all of that. In the activity, requestOrderWithToken calls sendByKeyC and requestSetRingtone calls sendByKeyD, and nothing at the call site tells me which endpoint is hit. The only clue is the HttpError tag number.

The fix is to name each wrapper after the request it forwards to, so requestUserAccount, requestPhoneInfo, requestSetRing and so on. Parameters get names too, such as phone and rankey in place of param1 and param2. I'm choosing a rename over a comment at each call site, or over keeping both names side by side. Comments drift. Two names for one call would leave the opaque name around to be copied again. A straight rename keeps one obvious name per request. Some of the other wrappers I still need to confirm in the helper before settling on a name: sendNoArgs, sendDefault through sendDefaultD, sendByTwoKeys, sendByThreeKeys, sendByKeyNoContext and its B variant, sendByTwoKeysB, sendWithFlags and sendByKeyFlag. I intend names like requestSwitchConfig, verifyPhoneCode, requestPhoneCode, requestCrbtStatus, openCtmCrbt, orderCtmRing, reportCrbtOperation and checkCrbtRing, each checked against what the wrapper actually calls.

This has to be purely mechanical. Argument order stays as it is. The comments in ContextRequests already point out that the int comes first for requestUserAccount and last for requestSetRing, and I'm not reordering anything. Every HttpError code at the call sites stays the same, because onSuccess and the error paths dispatch on error.code. A few call sites share a wrapper. The old sendByThreeKeys is used by both requestPhoneLogin (tag 14) and requestVerifyCode (tag 24), and requestUserAccount is called from two places (tags 11 and 2). All of them move to the one new name with their own tags. requestUserStatus passes null as the phone to requestPhoneInfo, and that keeps working the same way. The activity's own private helpers, such as sendByKeyAltPhone and requestMemberInfo, keep their names. Their calls go to orderService, so they can't clash with the renamed wrapper methods.

Other classes call the same wrappers and must move in the same change, or the build breaks. HelpFragment uses the old sendWithFlags, sendByKeyNoContext and sendByKeyNoContextC. CrbtManager uses sendByThreeKeys and sendByTwoKeys. CrbtCentFragment uses sendByIdB, and one of its comments names sendById, so that comment needs updating too. The wallet request class probably gets the same treatment at the same time, since WithdrawActivity calls requestByKeyG and requestComplexD. I'll search the whole project for each old name to make sure nothing is left, comments included.

There's a small risk in the naming. The activity's requestSetRingtone will now call requestRingReport, and that pairing may look odd to a reader. I'm only naming what each wrapper already forwards to, not changing which request a flow sends, so any mismatch between flow and endpoint is a separate question.

For verification, compiling is the main check, since every stale reference fails to build. Beyond that, a test should pin each activity flow to the queue call it produces with the same arguments and the same HttpError code as before. The cases I most want covered are the two verifyPhoneCode paths keeping tags 14 and 24, and requestSetRing receiving its int last.